The test in ClearGroundingActivityTest that checks whether the background was removed reads the view's worker bitmap. That bitmap can be swapped out and recycled while the matting runs, so the check is flaky or fails. It should instead judge the picture the user actually sees.

Right now the test helper backgroundRemoved reads view.srcBitmap. It checks that the pixel at (10, 10) is transparent and that the one at (100, 100) is still red. The matting work probably happens off the main thread. That worker swaps its own bitmap and recycles the old one. So srcBitmap may be a recycled or half-finished bitmap when the test polls it, and getPixel on a recycled bitmap throws. The picture shown on screen is a steadier signal, because it is drawn on the main thread only once the matting is done.

I'll take the bitmap from the view's drawable, cast it to BitmapDrawable and run the same two pixel checks on it. That needs the BitmapDrawable import. The cast assumes MatImageView always shows a BitmapDrawable, which I should confirm. The test should pin down only what the user sees: the corner cleared and the logo centre kept. It should not depend on the worker's internal bitmap.